Calling setConsMethod with an unsupported value throws, but the invalid value stays stored anyway. From then on every later call to setConsMethod throws too, even with valid values. An invalid value should be rejected while the previous method is kept, so later calls keep working.

Right now setConsMethod saves the old value, writes nValue into nConsMethod, and only then switches on the old value. Inside that, it switches on the new value to carry the iteration limit and start iteration over. When the new value is not one of the accepted ones (0, 2, 3 or 4), the inner default throws VdocRuntimeException. By then nConsMethod already holds the bad value. The next call sees it as the old value and fails, so one bad call breaks the setter for good.

The smallest fix is to put nOldValue back into nConsMethod in each inner default branch, just before the throw. I could validate nValue before assigning it, but the nested switch ties validation to each old/new pair, and reshaping that means more risk than this bug needs. I need to check every inner switch, not only the two I am touching, so that each rejecting default restores the old value. On the rejection path nothing else is changed before the throw, so the save status still looks untouched. A test should set a valid method, call with an invalid value such as 1, expect the exception, check that the getter still returns the earlier method, and then confirm that a valid switch afterwards works.